The degree-list request in ScientificDegreesActivity's background task never releases its network resources. The HTTP connection is never disconnected and the response reader is never closed, including when the request fails. Each time the screen loads, a connection and stream can be left open. These should be cleaned up on every path.

Right now doInBackground declares httpURLConnection inside the try block. It opens a POST to Constants.MAIN_URL + "degree_list", reads the body line by line into JSONResponse through a BufferedReader, then parses it. Two catch blocks print the stack trace and fall through to a null result, which onPostExecute turns into the generic error toast. Neither the reader nor the connection is ever released, so sockets and streams leak until garbage collection, on success and on failure alike.

I'll hoist the connection variable above the try and initialise it to null, so a finally block can call disconnect whenever it was actually opened. The null check covers failures before openConnection returns, such as a malformed URL. I'll close the bufferedReader right after the read loop, before parsing. I'm not switching to try-with-resources because the catch structure stays as it is. If reading throws midway, the reader isn't closed explicitly, but disconnect should release the underlying stream. The returned value and the error handling don't change. A test should check that disconnect runs on both a successful response and a thrown exception.